QuotesFragment hooks into the event bus through single-letter calls, `p` to subscribe and `r` to unsubscribe, which say nothing about what they do. Its subscription should read as a plain register-on-view-created, unregister-on-destroy pairing, in line with the app's other event-bus callers, so the lifecycle is clear.

In QuotesFragment the view setup calls EventBus.getDefault().p(this) before ButterKnife binding, and onDestroyView calls EventBus.getDefault().r(this) before super.onDestroyView(). The one-letter names hide that this is a subscribe/unsubscribe pair. I am moving every event-bus caller onto the greenrobot API by name. Elsewhere `l` becomes `post`, the application class's `c_2.c().p(this)` becomes `EventBus.getDefault().register(this)`, and here `p` becomes `register` and `r` becomes `unregister`. I am not wrapping these in a helper, because the standard calls are already clear.

The order and placement stay as they are. Registration still happens before binding, and unregistration still happens before super.onDestroyView(), so the pairing is symmetric and a recreated view does not register twice. Other files likely use `p`, `r` or `l` too and still need a look. A test should check that the fragment is subscribed after its view is created and unsubscribed once the view is destroyed.